When a user taps praise on a course video unit row, the click handler looks up the same praise button view several times and never uses the extra references. This is dead clutter, and it hides what the handler really does. The handler should keep doing exactly what it does now, without the pointless lookups.

In CourseVideoUnitActivity's praise click handling, I find praise_btn through holder.itemView.findViewById(R.id.praise_btn), set its tag to true, and swap in the on_praise drawable. After that I look up the same id twice more into praise_btn1 and praise_btn12, and nothing reads either one. Each extra findViewById is a wasted tree walk, and the extra names make a reader wonder whether they point at different views. Deleting both is the entire fix. The praise_btn lookup, the tag, the drawable and the give_num handling all stay as they are.

The same copied pattern shows up in CourseVideoIndexActivity and TeacherListActivity, and CourseIndexActivity holds an unused ShadowLayout cast along with its import. I am cleaning those up together. No behavior changes, so a test only needs to confirm that tapping praise still sets the tag, shows on_praise, and increments give_num, for example from "7" to "8".